The map state still declares its mode, marker mode and zoom with the old map constants and keeps directions requests in the old request type. The map store, the settings dialog and the map observer now work with the app's location and waypoint types, so the state no longer fits them. Map state should use those same types, keep its defaults, and keep persisting.

Today MapState types mapMode, markerMode and mapZoom as Constants.MapMode, Constants.MarkerMode and Constants.MapZoom, and requestDirections as a list of DirectionsRequest. The store's reducers copy the action's zoom, location, mode, waypoints and route into the state. The settings dialog reads the mode through DisplayMode. Because the field types don't match what the actions carry, those copies can't type-check. I want the state to take DisplayMode, the app's marker metric type, ZoomLevel, and a list of Waypoint. I want it to keep the field names mapMode, markerMode, mapZoom, mapLocation, mapRoute and requestDirections that the store will use. A mapping layer between old and new enums would be another option, but it would only duplicate the same values. So I'd rather change the declared types directly.

Defaults stay STATIONS, AVAILABILITY and CITY. mapRoute and requestDirections remain @Transient, so only the enums, the location and hexagonMaxLevel reach persistence. Whether already-stored state still decodes depends on the new enum constant names matching the old ones, and that still needs a look. The observer reads mapZoom.zoomThreshold, so ZoomLevel probably has to expose it. A test should pin down the default values, a serialize and deserialize round trip, and that each reducer changes only its own field.